Several model classes in package o have default-argument constructors whose trailing marker parameter uses inconsistent types: ConstructorMarker in some and zzcv in others. QuotaItem is one of them. These constructors should all take kotlin.jvm.internal.DefaultConstructorMarker, so callers passing the marker line up with one standard type.

QuotaItem's synthetic constructor takes the usual arguments plus an int mask and a trailing ConstructorMarker. It ignores the marker. It applies the mask to choose defaults: bit 16 nulls expiryDate, bit 32 nulls type, and bits 64 and 128 zero the two resource ids. Then it delegates to the main constructor. The marker type is the only thing that is wrong. The same pattern exists in sibling classes, and some of them use zzcv instead. Callers that pass a typed null marker have to match whichever type each class declares. I want every one of them to use kotlin.jvm.internal.DefaultConstructorMarker.

In QuotaItem, I'll change the parameter type and add the import. The mask logic stays as it is. Any call site that casts null to ConstructorMarker for QuotaItem also needs updating, and I still have to search the project for those. A test should construct a QuotaItem through the masked constructor with a null DefaultConstructorMarker and mask 48, then check that both resource ids are kept while expiryDate and type come back null.